In the run-tracking service, a split's distance can be overwritten with the most recent segment's distance whenever that split's distance is below 1, even if it is an older split. Stopping the service before a run starts can also crash it. Split distances should stay correct, and destroying the service should never crash.

Inside the split-processing loop in RunService, any split whose getDistance() is below 1 gets setDistance((int) segmentDistance). The existing comment already says segmentDistance belongs to the most recent split. So an earlier split that legitimately has little or no distance gets the latest segment's value stamped onto it, which corrupts the split data. I am narrowing the condition so it also requires split == currentSplit. That way only the split the value actually belongs to gets the fallback. Reference identity is the right check because currentSplit is the same object sitting in the iteration. A test should pin this down with several splits where an older one has distance 0: only the current split takes segmentDistance.

In onDestroy, the comment notes that locationClient is assigned only in startRun(). If the service is destroyed before a run starts, calling locationClient.destroy() throws a NullPointerException. I am wrapping that call in a null check and leaving stopForeground(true) and super.onDestroy() as they are. A test should create and destroy the service without ever starting a run, and expect no exception.